On a small screen, such as 320x470, the pre-order form with requirements switched on is taller than the window. The date-time wheel, the car classes and the Done button end up below the window's bottom edge. Nothing currently confirms that a user can drag the form up with a finger to reach them. We need a test that shows the form scrolls by touch on such a screen, and that the wheel and Done still work once reached. The drags must move the form, not the map behind it, so the chosen pickup address stays as it was.

The test class already covers the pre-order options. One test opens the main screen, fills a route, waits for the cost and checks the picked departure time against the uncreated order. These tests use helpers such as openMainScreen, fillRoute, waitForCost and tap, and the file's own assertShown. None of them goes through real touch input. Views are tapped wherever they are laid out, so a form that cannot scroll would still pass, because taps reach views that are offscreen. I want a test that reaches the wheel and Done by dragging main_activity_view_container.

The risk is that the form sits over a map. On a short host screen a drag could go to the map, or the form could fling past its target. So I write a dragUpAndRest helper. It finds the form's position in the window and puts the finger down 320 px below its top. It moves up in 20 px steps for 300 px. Then it idles one step, sends one more move and releases at the same point, so the velocity at release is near zero and no fling follows. A single DOWN/UP pair would not work, because the form would only ever get a tap. Injecting scrollTo would skip the very touch dispatch I need to check. This relies on TestSupport having touch and idleStep helpers that dispatch MotionEvents. Those still need a check, and if they are missing they have to be added there.

The flow is as follows. Open the pre-order menu and turn on requirements_switch. Read the wheel's date, drag, then tap the wheel's last child. That child is probably the minutes or another lower column, and tapping it should step the date forward, so I assert the new date is after the first one. Then find main_menu_confirm, drag again, assert it is shown, and tap it. After Done the wheel must no longer be shown. The order's departure time must equal the wheel's date.

One edge case is that the second drag may hit the end of scroll. Resting before release keeps that harmless. Another is that the wheel's child indexes depend on the library's layout. Taking the last child keeps this loose, but it still needs a look on the real view tree. The test also needs the MotionEvent and SingleDateAndTimePicker imports.

The test should pin down four things. Done becomes visible only through finger drags. The wheel responds after scrolling. Confirming closes the form and writes the wheel's date into the order. The first address title is still "Oak Avenue, 7", which proves the drags never reached the map.